Removing the demo server through the integration API does not reliably work. The demo server's URL is fixed inside the removal call, so the call does not match a demo entry registered at a different address, such as the test setup's. The call should find and delete the demo server by name wherever it points, and a test should cover this.

Right now `removeDemoServer(Context)` calls `removeServer` with `IFAppConstants.DEMO_SERVER_NAME` and a hard-coded demo URL. Whether `removeServer` needs both name and URL to match is something I still have to check. If it does, a demo entry seeded at another address stays put. I'd rather not change `removeServer`'s matching rules, because other callers probably rely on them. So I'll read the demo URL from the system property `fr.demo.url` and fall back to a default when it isn't set. A test environment can then point it at the address it seeded, and production keeps a fixed value. I need to confirm the default matches the address the app actually uses when it registers the demo server. I also need to make sure whatever seeds the demo entry in tests uses, or sets, the same property.

In `LoginRulesTest` I'll add a test asserting `getServerId(app, DEMO_SERVER_NAME)` is non-null before calling `IFIntegrationUtils.removeDemoServer(app)`, and null afterward. The precondition matters. Without it, the test would pass even if the demo server were never seeded, and then it would prove nothing. This needs `assertNotNull` and the `IFAppConstants` import.